The player overlay test reads the on-screen controls in the wrong order. The expanded overlay lists Speed, Info, Bitrate and PiP ahead of Audio and Subtitles, which is not how the controls are laid out. The screen read-out should follow the real layout order, so tests check what a viewer actually sees.

Right now the screen listing in PlayerOverlayTest expects the expanded overlay, shown after PUSH, to read Pilot, S1 E1, the time, Play, the skip buttons, Back, Speed, then Info, Bitrate and PiP, and only after those Audio, Subtitles, Chapters, Cast & Crew and Cast. That sequence probably reflects the order the items were added to the semantics tree, not where they sit on screen. Compose only measures and lays out during its draw pass, and a window in the test harness never draws, so the semantics nodes never get real positions. I plan to have AppDriver run measureAndLayoutForTest on each compose root it collects, so the traversal in nodes() returns the node and its children in layout order.

Once layout has happened, the expanded overlay should read Speed, Audio, Subtitles, Info, Chapters, Bitrate, Cast & Crew, Cast, PiP. The assertion needs updating to that order. The collapsed state before PUSH stays the same and can confirm that a simple row is unaffected. Other tests that compare screen() output should probably be checked too, since their order could change in the same way.